On the invite screen, the invite button does nothing. Nothing ever builds the share dialog, so users cannot share their invite to WeChat, WeChat Moments, QQ or Qzone. The invited-user count and coin count also never refresh when the screen is opened, so users see stale or empty numbers. Tapping invite should open a share chooser, and each option should close the chooser and start that share. When a logged-in user returns to the screen, the invite statistics should load and both counts should show current values.

Right now the `inviteBtn` case in `onClick` only calls `mShareDlg.show()` when `mShareDlg` is non-null. Nothing in this fragment seems to assign it, so the tap falls through silently. The same is true of the similar code in `ZhuanqianFragment`. The share methods (`shareToWX`, `shareToPYQ`, `shareToQQ`, `shareToQZone`) exist but nothing reaches them from a button. `onResume` only calls `super`, so no request ever feeds the handler. The handler's case 2 expects `msg.obj` to be an `int[]` holding the user count and the coin count together.

I'll build the dialog lazily on the first tap with `DialogUtils.showCustomDlg(getActivity(), R.layout.syz_dlg_share_to)`. Then I look up the four share buttons and point their listeners at this fragment, so the existing `onClick` switch handles them. Later taps reuse the cached dialog. Building it eagerly in view creation would work, but it costs inflation for users who never share. Going by its name, `showCustomDlg` probably displays the dialog itself, which still needs a look to confirm. Each new share case dismisses the dialog before sharing. That is safe because those buttons only exist once `mShareDlg` is set.

For the counts, `onResume` will call `HttpUtils.getInstance().getInviteList_v2(...)` with the current user's username and token, but only when `AppContext.getInstance().isLogined()`. That guard avoids using a missing current user. The v2 call appears to report the two values separately, so packing them into an array no longer fits. Case 2 will set `mUserCount` from `msg.obj + ""`, which tolerates either a number or a string. A new case 3 will set `mCoinCount` from `(String) msg.obj`. That cast only holds if `HttpUtils` really posts a String for what == 3, and I need to check that. `ZhuanqianFragment` needs the same three changes so both screens behave alike.

A test should check that the first invite tap creates and shows the chooser, and that a second tap reuses it. Each of the four buttons should dismiss the chooser and call its matching share method. Resuming while logged in should issue exactly one invite-list request, and resuming while logged out should issue none. Messages with what 2 and 3 should update the user count and coin count views respectively.